In the My List / My Library card row, cards sometimes come up without their background layout, so the title and the "12+"-style count are missing. Once a card has shown a non-list item, later list items bound to that reused card stay stripped. Every list card should show its background layout.

The binding method has two branches. When the item is a MediaList, it sets titleText, sets countText to the count followed by "+", and loads the poster with a placeholder. Otherwise it makes the card and the poster background transparent and hides backgroundLayout with GONE. Nothing in the MediaList branch sets backgroundLayout back to visible. Card views are probably recycled by the row presenter, so once a card goes through the else branch, its layout stays hidden when it is next bound to a MediaList.

The fix is to set backgroundLayout to VISIBLE in the MediaList branch, which makes each bind set visibility fully. The stale comment noting the gap also goes. The transparent background colours set in the else branch are probably never reset either, and that still needs a look. A test should bind a non-list item, then a MediaList, to the same view and check that backgroundLayout ends VISIBLE.